Two window callback overrides in SdkContext carry their minimum API level as a bare number, 23. A reader has to know which Android release that is. The wanted result is that the annotations read as the named Android version, with no change in behaviour. This is part of a wider readability cleanup.

SdkContext builds a window callback that forwards to a target. Two of its overrides, onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int), are marked @TargetApi(23) because the types and overloads they use arrived in API 23. The number is correct, but it is a magic number. Build.VERSION_CODES.M is the same compile-time constant and says what it means, so I'll use it. That needs an import of android.os.Build next to the existing android.os.Bundle import.

I'm leaving @TargetApi in place rather than switching to @RequiresApi. @RequiresApi would push lint obligations onto callers, and the framework calls these methods itself, so that would be a semantic change this cleanup shouldn't make. The annotation value compiles to 23 either way, so there is no runtime difference and nothing new to test. It's enough that the build compiles and lint stays quiet. The other files in this cleanup are similar tidy-ups: redundant parentheses, a stray semicolon, clearer variable names.